The reader's image picker is not working properly. It should open the folder it is given, and fall back to a sensible default when no folder is passed. Scanning a folder should also fill the list. Today, opening it without a path leaves the current folder unset, and when a directory scan (as opposed to a search) finishes, the results are never shown.

In onCreate, the base activity copies the "openPath" extra straight into currentPath whenever an intent is present. When the extra is missing, getStringExtra gives null, and that null replaces whatever default currentPath already held. I want to assign it only when the extra is actually non-null, so subclasses can still fill in their own default afterwards. The picker probably checks for an empty path and uses the storage root. The caller in the book browser should also pass "openPath" rather than "BookPath", so it reaches this code.

The 806 handler reads searchTask.resultList unconditionally. A plain directory load also ends with 806, and with no search running, searchTask is probably null, so the handler would crash or show nothing. I could give directory loads their own message code. But both tasks expose resultList, and both results feed the same adapter path, so I will pick searchTask when it is set and directoryTask otherwise.

One thing to keep in mind: a stale, non-null searchTask left from an earlier search would win over a fresh directory scan. Whether that can happen still needs a look at how searchTask is reset. Tests should pin down three things: opening a given path lists its images and folders, opening without a path lands on the root, and a directory scan populates the adapter.